The invite-user screen is out of step with the shared UI helpers and string resources that the rest of the app is moving to, so it needs bringing in line. Three points are affected: opening the main screen, animating the loading overlay, and the validation error on an empty inviter username. The screen should behave as it does today: it opens main with the back stack cleared, shows or hides the overlay while a request runs, and shows a clear message when the field is empty.

Three references in InviteUserActivity point at names the other screens are dropping. navigateToMain builds its Intent from `context`. Elsewhere, for example in WorkoutActivity, the `context?.let` pattern is being replaced by using the activity itself, so I'll pass `this`, which is the right Context for an activity anyway. The NEW_TASK|CLEAR_TASK flags stay, so Back from main still cannot return to the invite form. setLoading uses `ViewAnimator.Direction.IN/OUT`, but other screens now call `ViewAnimator.AnimationType.IN/OUT` with the same 300 duration. I'll match that rather than keep a second enum name around. The CTA's enable toggle doesn't change.

The empty-username branch sets its error from `R.string.errTxt_invite_code`. The other screens are moving to new resource names, so I'll use `message_invite_empty_user_name`, which also says what's wrong more clearly. I still need to confirm that string exists in every locale, including fa. The validation condition stays as it is: a null or zero-length value shows the error, and anything else goes to presenter.submitInviterUser. A whitespace-only name still passes, which I'm not addressing here. A test should check that an empty field sets the new error text without calling the presenter, and that loading disables the button and animates the overlay in.